The operation-mode control dialog can only place one to five mode buttons in a row. An indoor unit that supports six or seven operation modes cannot show all of them correctly: the extra buttons get no proper x position. The dialog should lay out six- and seven-button rows evenly, so that a unit with every mode, including storage heat as the last button, can be operated.

getBtnX picks an x coordinate from a per-count position array, selected by totBtnCount and indexed by currentBtnCount. Arrays exist for one to five buttons, with the 3-, 4- and 5-button rows stepping by 143. Any other total falls through the switch and gives 0, so a sixth or seventh mode would stack at the left edge. The five-button row already starts at 60 and ends at 632. With a step of 143, a sixth and seventh button would run far past that, so wider rows need a tighter step. I'll add a six-button array stepping by 120 and a seven-button array stepping by 100. Both start at 46 and end at 646, so the rows stay centred within about the same span. Then I'll add matching cases 6 and 7 to the switch.

The doc comments need updating to say one to seven buttons, and that a count outside 1 to 7 gives 0. The setOpMode ordering contract and the rule that currentBtnCount must stay below totBtnCount do not change. A test should set ableIndoorOpMode to 0x7F, choose the last button at the right end of the row, and check that the resulting mode is storage heat (16). It should then restore the mask to 0x1F.